The GUI tests for Issue 94 do not yet cover two git behaviours users depend on. Git has no separate Add or Remove command, so Stage (ctrl+t) has to add an untracked file and record the deletion of a missing one in a single step. Ctrl+4 should hide staged files, ctrl+5 should list assume-unchanged files, and the Local menu's 'Toggle Assume Unchanged' should clear the flag. Tests should pin all of this down so it cannot silently regress.

Issue94Test drives the GUI through a GuiHarness. Each test builds a repository with repository(), opens it, sends keys and clicks, then uses await to poll git output until it matches the expected state. I am adding two tests in that same style. The first deletes c.txt and creates an untracked n.txt. It selects both rows and presses ctrl+t, then expects git status --short to read exactly "D  c.txt\nA  n.txt". That proves one Stage command both records the deletion and adds the new file. For git this replaces the separate Add and Remove operations that other version-control systems have. The await does not fix the row order: it checks only git's own status output.

The second test stages a change to a.txt, leaves b.txt modified but unstaged, and marks c.txt assume-unchanged. After ctrl+4 the staged a.txt should be hidden. After ctrl+5 the assumed c.txt should appear below b.txt, so it is row 1. I select that row and open Local at (266, 12), then click the toggle entry at (360, 137). I expect ls-files -v to show H for all three files, which means the assume-unchanged bit on c.txt is cleared. The pixel coordinates are fragile and depend on the menu layout. I probably need to check them against the current layout, and the waits of 1000 and 1500 ms give the view time to refresh. Asserting on git's own output keeps both tests independent of how the view renders.